The file list screen, the first thing the app shows, cannot be built and used as it stands. Its view binding claims to be an Unbinder but has no way to be unbound. It also checks the swipe-refresh view against a class with an unclear name instead of the SwipeRefreshLayout type the fragment declares for that field. The binding should compile, type the pull-to-refresh view as a SwipeRefreshLayout, and support unbinding like the other bindings, so the file list opens normally.

The binding constructor looks up each view by id with a.b and, for all but mEmptyView, passes it through a.a together with a class, which probably checks and casts the view to that type. For mSwipeRefreshLayout it passes e_2.class, imported from d.x.b. The name is unclear, and it does not match the fragment, which declares the field as androidx's SwipeRefreshLayout. If a.a returns the type of the class it is given, as seems likely, assigning that result to a SwipeRefreshLayout field fails unless e_2 happens to be that class. Separately, the class declares that it implements Unbinder but has no unbind(), so it cannot compile.

I'll import SwipeRefreshLayout and pass SwipeRefreshLayout.class, so the checked type matches the field. The e_2 import then has no users and goes. I could change the field to the odd type instead, but the fragment and anything that uses the refresh view work with SwipeRefreshLayout, so the binding is the side to fix. For unbind() an empty body is enough, because the constructor only writes into the fragment and the binding keeps no references of its own to clear. The other view-binding classes have the same gap and need the same empty unbind().

One thing still needs a look: the element under R.id.swipe_refresh in the file list layout has to really be a SwipeRefreshLayout or a subclass. Otherwise the check fails at runtime instead of at build time. A test should inflate the fragment and assert that mSwipeRefreshLayout is non-null and a SwipeRefreshLayout, and that calling unbind() on the binding does not throw.